The MOTD code looks up its translated text with bare string literals such as "msg.motd_status_open", "msg.motd_countdown" and "msg.motd_next_open". Nothing checks these strings against each other or against the set of keys we actually define. A typo or a stale key after a rename only shows up at runtime, as a wrong or missing message in the server list. The shared force-mode formatter has the same problem. I want every message key used by the MOTD builder, the MOTD formatter and the force-mode formatter to come from one shared, compiler-checked definition instead of scattered string literals.

Today MOTDBuilder passes raw strings to Messages.get in several places. It uses them for the force-mode banner ("msg.motd_force_open" and "msg.motd_force_closed"), for the status line, where it first stores the key in a local statusKey, for the countdown ("msg.motd_countdown", with %minutes% replaced) and for the next close and next open lines. MOTDFormatter repeats the status keys and adds "msg.yes", "msg.no" and "msg.day_time_separator". ForceModeFormatter also spells out the mode_* and motd_force_* keys by hand. The same literal, such as "msg.motd_status_open", appears in more than one class. Nothing ties any of them to the keys the language files define, so a misspelling compiles cleanly and only shows up as bad output.

I'll use a single constants holder in the text package, MessageKeys, next to Messages. Each call site will then reference a named constant such as MOTD_STATUS_OPEN, MOTD_COUNTDOWN or DAY_TIME_SEPARATOR. One alternative the code suggests is to add typed helper methods on Messages for each message. That would change more behaviour than needed, because the placeholder replacement of %minutes%, %closetime%, %openday% and %opentime% currently happens at the call sites and should stay there. Plain String constants keep Messages.get's signature unchanged, so statusKey can remain a String. I'll also make sure each constant's value is exactly the literal it replaces. The point is zero behaviour change, so the rendered text, colours and conditions such as the countdown threshold check stay as they are.

The same migration has to reach MOTDFormatter and ForceModeFormatter, or the duplicated literals will drift apart. ForceModeFormatter's MOTD variant deliberately reuses the normal-mode key for NORMAL and uses the motd_* keys only for the forced modes. That mapping has to carry over to MODE_NORMAL, MOTD_FORCE_OPEN and MOTD_FORCE_CLOSED without changing it. Other callers of Messages.get elsewhere in the project probably still use literals and deserve a look later, but they are outside this scope.

A test should pin down that every constant in MessageKeys resolves to an entry in the bundled default language file. That catches the typos the literals used to hide. A second check should confirm that the MOTD output for the open, closed, forced and countdown cases is identical before and after the switch, so no key value changes by accident.